The equation-solving screens do not build together: the listener, the contract and the controller refer to different Callback types from unrelated packages, so solve results cannot be delivered consistently. Solving and plotting an equation's result should work against one callback type and the current graph-theme setting.

SolveListener imports callback.Callback, while SolveController uses task.Callback. Because the two disagree, the callbacks the listener hands over probably do not match the presenter's solve signatures. The solve package is getting its own Callback<R> with onSuccess and onError, and SolveContract refers to it from the same package. So the listener should import casio.calculator.solve.Callback rather than keep either of the old ones. That way the contract, controller and listener share one definition. The controller's task.Callback import goes away, and its solve methods are renamed to solveFourVariable, solveThreeVariable and so on, so the listener's call sites probably need the new names too.

While I'm in the graphing branch, the theme is read through controller.getGraphTheme().getTheme(). I'll read it from controller.getSettings().getGraphTheme(), which is probably where the theme setting now lives. ColorTheme.nextColor is still given the empty list, so the first colour choice stays the same. A test should confirm that a solve result arrives through onSuccess and a failure through onError.